The hover tooltip for a stored Pokémon in the home browse screen shows level, held item, nature, ability, IVs and origin, but not its EVs. Players need the EV spread to judge trained Pokémon, so the tooltip should show EVs, including a spent-versus-cap total such as "EVs (252/510)".

The browse tooltip lists "Level 30", "Held Item: Leftovers", "Nature: ", "Ability: ", an "IVs (" line and "Origin: world", and it says nothing about effort values. The fix probably belongs next to the code that builds the IVs line: add an EV line with the same kind of summary header, using the 510 cap that Pokémon commonly follow. That keeps the tooltip layout consistent, and I avoid adding a separate screen or making it a toggle. Whether a per-stat breakdown follows the header still needs a look against how the IVs line is formatted. A Pokémon with zero EVs should probably still get the line, reading 0/510.

For the test, I extend searchSortAndTooltipShowTheStoredPokemon. The stored pikachu gets hp_ev=252, and the tooltip must contain "EVs (252/510)". That checks two things: the stored EV value reaches the tooltip, and the total is shown against the cap. The other stored Pokémon and the search checks stay as they are.